After a far-field speaker such as the HX_W120 signs in with Amazon, the Alexa far-field page's continue button does not name the app the user goes back to. It should read "Continue to the jam speaker app", with the product name filled in and lower-cased. Without the name, the label on the last step of Alexa setup is unclear or broken. The fix needs a test that walks the real sign-in flow on a far-field speaker and checks the exact button text, so a later change cannot quietly break it again.

AlexaFarFieldFragment sets the continue button, vbtn1, straight from the Continue_to_App string resource. The new wording needs the product name inside the sentence, so the resource probably has, or will have, a format placeholder, and the fragment never fills it. The user then sees the placeholder or a sentence with a gap where the app name should be. The fix is to pass the resource through String.format with the JAM_Product string, lower-cased, so the label reads "Continue to the jam speaker app". I lower-case it in code rather than keep a second, lower-case copy of the product name in resources, so the brand string has one source. Where the "speaker app" words come from, and whether the resource already has the placeholder, still needs a look when I edit it.

On the test side, AlexaTest has signingInWithAmazonHandsTheTokensToTheSpeaker. It does the whole dance inline. It starts an AmazonServer on a free port and points ApiConfig.AUTH_URL and TOKEN_URL at it. It picks the speaker, waits for AlexaReadyInfoFragment, taps vbtn_prev, and waits for AlexaLoginFragment with a loaded URL. It then fetches that URL with "&user=tester", expects a 302, and hands the Location header to the WebView client's shouldOverrideUrlLoading. Last, it waits for AlexaLoginSuccessFragment, and a finally block restores the URLs and stops the server.

A far-field test needs all of that sign-in except the final page, because a speaker with project HX_W120 lands on AlexaLoginSuccessFarFieldFragment instead. I could copy the block, but the server setup and the URL restore are easy to get subtly wrong twice. So I move the flow into a static signIn helper that takes the SourceScreens and the expected page class. The try/finally that restores ApiConfig and stops the server moves with it, so each caller stays short and the global config is put back even when a wait times out. The helper's last wait becomes page.isInstance(top(s)) plus a non-null view. The extra view check matters because the callers go straight on to findViewById and would otherwise race fragment creation. The old test keeps its assertion that status is "login", now after calling signIn with AlexaLoginSuccessFragment.

The new test, theFarFieldPageNamesTheAppToContinueTo, starts SourceScreens on its own address, 127.0.0.211, with "-Dspeaker.project=HX_W120". That address keeps it apart from the other tests' speakers. It signs in expecting the far-field success fragment, then taps that page's vbtn1. It waits up to 10000 ms for AlexaFarFieldFragment with a view, then asserts the full text of that page's vbtn1 as a Button. I check the exact whole string, not just that it contains "jam". The point is that the placeholder is filled and nothing is left over, and that the casing is lower.

One edge case is the test importing Button, which it now needs for the cast. Another is whether Fragment resolves to the same class the screens use, which I should confirm against the existing imports. The waits keep the budgets the old test used: 10000 ms for each page and 15000 ms for signing in.

It is also worth checking other places that show Continue_to_App, since any plain getString use of it would show the same gap once the resource carries a placeholder.